On the user equipment screen, the share action navigates with a generic route callback. If the route needs a logged-in user, nothing takes the user to login. Sharing should follow the app's standard login-aware navigation handling, so signed-out users are prompted to log in.

In UserEquipmentActivity, the share click builds a route that carries the equipment description, the profile image path and the share URL from getPresenter().getEquipIndex(). It then calls navigation(activity, new RouteCallback()). That plain callback probably does nothing when the route is intercepted, for example because the user needs to be logged in. As a result, a signed-out user taps share and nothing visible happens. The project already has a LoginNavigationCallBack in com.norberex.common.listener. Passing that callback keeps this screen consistent with other login-gated navigation, and I don't have to write custom handling here.

The swap is just the import and the callback instance. The extras stay exactly the same. I still need to check whether RouteCallback is used anywhere else in this file before dropping its import. A test should pin down two things. A signed-out tap on share should trigger the login flow. A signed-in tap should still open the share target with all three extras.